The app's singleton dependency graph has fallen out of step with the classes it builds. The no-record stamp class is now a bare placeholder, yet the graph still tries to hand it a drink repository, stamp database and preferences. The old redeem-code store has been replaced by the redeem service, which tracks used codes itself, but the graph and app startup still create and look up the old store. The Room database setup (file name and migration list) also lives here instead of in one shared place. Everything should compile and start as before, with existing databases kept.

Right now the singleton provider switches on an id and builds each object. Case 3 opens Room itself with a public DATABASE_NAME of "brewww.db" and registers AppDatabase.MIGRATION_1_2 through MIGRATION_7_8. Case 12 constructs Clock with the drink repository, the stamp database holder and the preference store. Case 19 builds a RedeemCodeStore from the preference store. Clock is now an empty class the add-brew and calendar view models only receive, so the three-argument call no longer matches anything. RedeemService already reads and writes the redeemedCodes preference through the data store itself, so the separate code store has no job left.

For the database I want one owner of the Room configuration, so I hand case 3 to a shared builder in the data package and drop the Room import and the DATABASE_NAME constant here. I could leave the inline builder, but then the file name and migration list would sit in the graph and would have to be kept in sync with whatever else opens the database. The critical condition is that the shared builder keeps exactly the same file name and the full chain of migrations from 1 to 8; otherwise existing installs would either fail to open or lose data. That builder still needs a look to confirm it does, and any remaining references to SingletonProvider.DATABASE_NAME elsewhere have to move.

Clock becomes a no-argument construction. For the redeem path I delete case 19 and its import; RedeemService in case 18 stays as it is. Since the default branch throws AssertionError, whatever provider still carries id 19 must go too, or it will throw at first use. The application class currently casts homeRepositoryProvider to RedeemCodeStore during onCreate; it has to cast to RedeemService instead, and I need to check that this provider really resolves to the RedeemService id and not the removed one. The startup, haptics and segmenter-warmup lambdas are also constructed with one argument now, which goes with the same cleanup.

A test should build every provider in the graph and assert each returns the expected type without hitting the default branch, especially the ones wired to Clock and RedeemService. A Room migration test should open a version-1 database under the same file name and confirm it upgrades to the current schema with rows intact.